On the RongQiBao investment details screen, the investment id is lost when Android recreates the fragment, for example after a rotation or after the process is restored. The screen then loads details for the wrong id. Separately, tapping the status tag before the details have arrived crashes the app. The id should survive recreation, and an early tap on the status tag should do nothing instead of crashing.

Right now newInstance writes investmentId straight into a field. When the framework recreates the fragment, it calls the no-arg constructor, so that field comes back at its default. onActivityCreated then calls loadDetail with the default id. The usual Android fix is to put the id into an arguments Bundle inside newInstance, because arguments are kept across recreation. I then read it back in onActivityCreated before loadDetail. I use the current field as the fallback in getLong, and I guard against getArguments() returning null, so any path that only sets the field keeps working. I keep setting the field directly as well. That way nothing that reads it before onActivityCreated changes behaviour, though I probably should check for such readers.

In onViewClick, the statusTagView branch dereferences detailBody.body.investmentProgresses. The existing comment admits this throws when the data isn't loaded yet. I'll return early when detailBody is null, so nothing opens until the data is there, and update the comment to match. A test should recreate the fragment and check that loadDetail uses the original id. It should also tap the status tag before loading finishes and check that no crash happens and no activity starts.